The recomposition callback for the session list passes the captured changed value straight through. The error path's callback instead sets the lowest bit and normalizes it through e_2.H. The list path should handle changed the same way, so re-invoking SessionList2 recomposes it consistently with the error path.

In OrdersLambda.invoke, variant 1 calls SessionScreensKt.SessionList2 with the raw this.changed. The default branch computes e_2.H(this.changed | 1) before its call, and the existing comment says only the error path does this. The two restart lambdas are meant to do the same job: re-enter the composable with the force bit set. So the list path is probably passing stale change flags, and SessionList2 may skip work it should redo on recomposition.

The fix is to pass e_2.H(this.changed | 1) as the changed argument in variant 1. I'll do it inline rather than pulling it into a local like the default branch does, because it is used only once. The comment also needs updating so it says both paths now share the behaviour. this.flags is still passed unchanged. A test should check that re-invoking variant 1 hands SessionList2 a changed value with the lowest bit set, matching the default branch.